The dark-theme screen fails to compile against the current toggle switch and drawable-tint helpers. It calls their old names, and those no longer exist. It should build again and keep working as before: the check icon tinted in the main skin colour, and the "follow system" switch shown on or off with the manual choice hidden or shown to match.

DarkThemeActivity still uses the old APIs. It tints its check icon with DrawableUtil.tintDrawable and flips tlbFollowSystem with setToggleOn/setToggleOff. The tint helper now exposes tint(drawable, color), which mutates and wraps the drawable so the shared copy stays untouched. The switch now exposes toggleOn()/toggleOff(), and both route through a state setter that does nothing when the state is unchanged. SettingActivity is already moving to these names, so I rename the calls here to match rather than keep compatibility shims on the new classes. Setting bounds after tinting still matters, because setCompoundDrawables needs them.

One subtlety: toggleOn/toggleOff now notify the listener on every real state change. If setFollowSystemState runs after the follow-system listener is attached, it will re-enter that listener. The setup comment says the stored mode is shown before any listener is attached, but callers of setFollowSystemState probably need a look. A test should check that reopening the screen shows the stored follow-system state, with llChoose hidden when it is on.